When the invalid-argument test in IORunTest hits a regression where GEPMain wrongly accepts a bad option, it launches a full sampler run instead of failing quickly. The test should stay cheap in that case and report "accepted …" at once.

Right now each bad case builds a String[] with a ternary on b.length. It handles only two shapes, option plus value or option alone, and passes nothing but -execDir besides the bad option. If parsing ever lets one of these through, GEPMain.main probably goes on to run MCMC with default settings. The fail("accepted ...") line would then be reached only after a long run, or the test would appear to hang. I want to cap the work by always passing -maxMCMCIters 0 ahead of the bad option, so a wrongly accepted case returns quickly and fails clearly.

Building the arguments as an ArrayList seeded with the fixed prefix, then adding all of b, also removes the length special-case, so future bad cases of any size fit. One thing to confirm is that 0 is a legal value for -maxMCMCIters. If it is rejected, the message would name that option instead of b[0] and break the contains assertion. The test still needs to pin down that each exception message mentions the offending option. That includes -maxNSeries given with no value, which now comes after the prefix rather than directly after the -execDir directory.